The HTTP success callbacks in the punch-list screen and several related plan screens have local variables that are assigned and never used. These are mostly a copy of the "Set-Cookie" response header, plus a stringified result or an expression whose value is thrown away. They clutter the handlers and trigger unused-variable warnings. Clean these out without changing how any response is handled.

In `VgoUserPunchList`, each `onSuccess(Map<String, String> headers, byte[] t)` handler starts by reading `headers.get("Set-Cookie")` into `s`, and `s` is never referenced again. This happens in the punch handler, the `GetUserPlanList` callback and the `GetSignList` callback. The punch handler also computes `resgid` from `httpMessage.getRes().toString()` and then ignores it, going straight to `punchAdapter` and `getLastSignNum()`. The same pattern shows up in `VgoScheduledPlan` (a `cook` variable and a bare `reshttp.toString()` call) and in `VgoUserPlanInfo` (`cookieValue`). I'm deleting these statements rather than wiring the cookie into some session store. Nothing reads these values today, so adding cookie handling would be a separate feature with its own design questions.

One edge case needs care. `resgid` sits inside the `getRes() != null` check, so removing its `toString()` call changes nothing. The `headers.get` call happens before the `t != null` check. Deleting it means a null `headers` map no longer throws at that spot, which is probably only a small behavioural shift. Every other line in the handlers stays as it is. A test should confirm that a successful punch still increments the sign count, and that both list requests still fill their views from the same JSON.